The product details screen's corners block no longer builds against the reworked adapter-delegates DSL. Delegates are now typed by the single item rather than by a list of items. Stable ids and the bound item go by new names, and the old async adapter factory is gone. The corners block delegate needs to be brought onto the current API with no change in what users see. Corner items should still appear left-side first, each click should still report the corner together with the block title, and the title and current corner text should still be filled in.

Right now the corners block delegate returns an AdapterDelegate typed over a List of Diffable items. It sets its id through idSelector and builds its inner list adapter with adapterDelegatesAsync. The bind code reads the bound data through `model`. All of these belong to the old DSL shape. The DSL now types delegates per item (AdapterDelegate of Diffable), sets stable ids through `stableId`, exposes the bound object as `item`, and builds list adapters with a factory that diffs by Diffable id. So the work here is a rename and retype that should not change behaviour.

I keep building a fresh inner adapter on every bind, as the existing comment promises, so the inner list never holds items from an earlier block. Sibling blocks such as the set block share one inner adapter per delegate. That is a different contract, and I don't want to bring it in here. There is also a generic helper that maps a non-Long id to its hash code. I stay with the explicit DelegateBuilder and the `it.id as Long` cast so the id handling is exactly what it was. The sort stays as it is: sortedBy on isLeft, then a reverse. That puts isLeft items first and flips the order within each group. The click lambda passes `item.title` where it passed `model.title` before, so the title reported with each click still comes from the bound block.

Whatever registers these delegates in the parent adapter now has to accept the per-item delegate type. The other block delegates are probably being moved the same way, and that still needs a look. A test should check that left items come first in reversed input order, that a click passes the block title, that the title and current corner views show the bound values, and that the stable id equals the item's id.